The null checks in the setters of HqClassTrace (setDate, setMessage, setUser) and in many sibling classes call an opaque helper, f_2.b, whose meaning is unclear. We want these checks to use the standard, readable Kotlin null-check call, with the same behaviour, so maintainers can understand the code.

Today setDate, setMessage and setUser each call f_2.b(value, "<set-?>") before storing the string. Judging from the argument pattern, this is probably a parameter null check. But the name f_2 tells a reader nothing, and the same call appears across the classroom, netdisk and chat classes. Kotlin's runtime already provides the named equivalent, Intrinsics.checkParameterIsNotNull. I will switch to it and keep the "<set-?>" label so failures still name the parameter. I am not dropping the checks or rewriting them as plain if-null throws, because that would quietly change behaviour across many files.

This has to be a project-wide sweep. The sibling calls move too: f_2.a() becomes Intrinsics.throwNpe(), the two-argument f_2.a becomes Intrinsics.areEqual, and d_2 becomes DefaultConstructorMarker. Each import changes along with its calls. A test should confirm that a non-null value is stored and read back, and that null is still rejected. I still need to check which exception type the bundled Kotlin runtime throws.